In handleGetVirtualCardData, the result of encrypting the card data with the session key sits in a variable called cryptoKey2. That name suggests a key rather than encrypted card data, and it makes the MAC-building step hard to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now handleGetVirtualCardData encrypts requestData with sessionKey through AesHelperLib.encryptWithKey and returns null if that fails. It puts the result in cryptoKey2. It then builds a three-part response: the card data, a 4-byte array, and AppUtils.sentinelOf. The last 4 bytes of the encrypted output are copied into the 4-byte slot to serve as the MAC. The value is the encrypted card data, not a key, and the trailing "2" carries no meaning. Someone reading the code could reasonably think a second key is in play. I'm renaming it to cardDataCrypto and updating the comment about the copy so they agree.

This is a pure rename. The null return, the offset size - 4 and the length of 4 stay as they are, so no logic changes. The related edits in other files are the same kind of naming cleanup, except that PlanTripResultListener also inlines two intermediate Serializable variables. I only need to check that no other code in this method or class still refers to the old name. For tests, an existing or new case should confirm that virtualCardData[1] still holds the last four bytes of the encrypted requestData, and that the method still returns null when encryption yields null.